In the DataManager code that finds the last active session before morning, the variable for 20:00 on the previous day is called eveningStart2. That name hides its meaning and is easy to mix up with eveningStart. The code should say plainly what the value represents so the window logic is easy to check.

The code builds two evening boundaries from reportDateStart. One is eveningStart at 20:00 on the report day. The other, eveningStart2, is reportDateStart minus one day plus 20 hours, which is 20:00 the previous evening. The backward loop over focusRealmList uses this earlier bound in DateUtils.isBetween with morningStart. It picks the latest non-sleep session whose end falls between the previous evening and the morning. The comment already describes that window, but the "2" suffix suggests a second copy rather than a different day, and a reader could plug in eveningStart by mistake.

I'm renaming it to previousEveningStart and updating its one use in the loop condition. The value and the comparison stay identical, so behaviour doesn't change. Any other references to eveningStart2 in this method still need a check so none are left dangling. Existing tests around lastActiveBeforeMorning should pass unchanged.